The message screen's action click handler reaches into MessageActivity through opaque synthetic accessors like access$6800 and access$6100. It also starts the read-all task through a cryptic c(...) call. Nobody can tell what a click does without tracing numbers. The handler should read as plain intent.

Right now the select-all branch refreshes the check-mode buttons through MessageActivity.access$6800, after checkAll or clearChecked. The delete branch passes adapter.getCheckedKeys() to access$6100. Read-all builds a ReadMessageTask and calls c on an empty AlarmLogInfoEx array. access$6800 also shows up in MessageItemListener, alongside access$5900, and LeaveMessageActionListener has its own set. So I rename everything together. In MessageActivity that means updateCheckModeButtons(false), confirmDelete and markAlarmRead, with the task renamed to MarkReadTask and its entry point to execute2. The listener then calls these directly on the activity.

The order has to stay the same: refresh buttons only after the adapter state changes, and pass only the keys checked at click time. The stat events stay as they are. These methods must be visible to the listener's package, which probably means package-private. A test should check that select-all leaves the buttons matching the adapter, that delete gets exactly the checked keys, and that read-all still marks every message read.